The sign-in activity is wired to the wrong classes and members. Its login stream subscriptions point at `events` and `uiEvents` on a generic `LoginViewModel`. The sign-in step and sign-in view model aliases resolve to the wrong types. The planet detail model is populated with short-named helper types whose meaning is unclear. Sign-in should bind to the cookie login, SSO login and sent-email types. It should observe the login result and login subject streams. The detail model should get explicit observable field types, so that the login flow compiles and behaves as intended.

Today `SigninActivity` imports `signin.LoginViewModel`, `signin.SignInStep` as `SigninStep`, and `signin.SigninViewModel`. It subscribes a `k_2` observer to `loginViewModel.events` without a scheduler hop, and another to `loginViewModel.uiEvents` after `i(zk.c_2.a())`. These bindings do not match the view models the activity really drives. The actual login model is `CookieLoginViewModel`, which probably exposes `loginResult` and `loginSubject` rather than `events`/`uiEvents`. `SigninStep` should be `SentEmailMessage`, and the SSO flow belongs to `SsoLoginViewModel`.

I keep the local alias names (`LoginViewModel`, `SigninStep`, `SigninViewModel`) and repoint only the imports. That way the usages of those aliases in the activity body stay untouched and the surface of the change stays small. Rewriting every usage site would gain nothing. The comment saying login events are subscribed without `i(zk.c_2.a())` still holds, so `loginResult` keeps that property. Only `loginSubject` gets the scheduler step, and the observer codes 1 and 2 stay as they are.

For the `PlanetDetailModel` (really `FindPasswordViewModel`), I replace `i4.h_2(false)`, `i4.i_2()` and `sl.d_2()` with `ObservableBoolean(false)`, `ObservableObjectField<Any>()` and `ObservableSubject()`. This spells out the field types directly. I still need to check that the field types on `FindPasswordViewModel` accept these exact classes. I also need to check that both login streams are of a type that supports `n(...)` and `i(...)`. A test should confirm that a login result reaches handler 1 synchronously, that subject emissions reach handler 2 on the main scheduler, and that the find-password model starts with loading false.